The reviews factory only builds PendingReviewsViewModel, so the "my reviews" screen cannot get a MyReviewsViewModel from it and fails with "Unknown ViewModel class". It should serve both review lists and work with the standard androidx ViewModelProvider, like the other factories.

Right now ReviewsViewModelFactory implements l0_2.b and its create is bounded by k0_2. Any modelClass that PendingReviewsViewModel cannot be assigned to throws IllegalArgumentException("Unknown ViewModel class"), so the given-reviews side has no way in. The other factories in the app are moving to androidx ViewModelProvider.Factory with <T extends ViewModel>. I'll do the same here so this factory can be handed to a ViewModelProvider alongside them, rather than keeping a second, unclear interface around.

I'll add a MyReviewsViewModel branch before the existing pending check, built from this.application, and leave the pending path and the throw untouched. I'd rather not introduce a separate factory class just for one extra view model. Because both checks use isAssignableFrom, order decides what a shared supertype such as ViewModel gets: it would now resolve to MyReviewsViewModel, which deserves a look. The class comment needs updating to name both view models. Tests should check that each concrete class yields a fresh instance of itself, and that an unrelated ViewModel subclass still throws. Callers that pass this factory probably need checking against the new interface.